ActionRunnable reaches its four spinner-hiding helpers through nested holders under ItemPreDrawListener (ItemBindCoroutine and its CaptionHider and SecondaryCaptionHider). The lookup path is awkward and fragile. The helpers should be callable directly on ItemPreDrawListener with clear, distinct names, and behaviour should stay the same.

ActionRunnable dispatches on `mode`. Cases 0 and 1 call `hideSizeLabel` and `hideSizeLabelAlt` on `ItemPreDrawListener.ItemBindCoroutine`. Case 2 calls `CaptionHider.hideLabel`, and the default case calls `SecondaryCaptionHider.hideLabel`, both nested one level deeper. That chain ties this runnable to the inner layout of the coroutine class, and two different helpers share the name `hideLabel`. I am giving ItemPreDrawListener a companion object with `@JvmStatic` functions so Java can call `ItemPreDrawListener.hideSizeLabel(action)` and the rest directly. The two caption helpers get distinct names, `hideCaptionLabel` and `hideSecondaryCaptionLabel`. Each of the four simply sets `binding.progressBar.visibility` to `View.GONE`.

The `@JvmStatic` annotation matters. Without it, Java would have to go through `Companion`. The old nested holders probably still need removing, and any other callers need a look. A click helper for BindClickListener goes into the same companion. A test should run every `mode`, including a value outside 0 to 2, which falls to the default case, and check that the progress bar ends up GONE each time.